When the evaluation period's name is not a plain year, the contract list in the annual plan generation form quietly drops its id filter. It then shows every category "02" contract of the org. Instead it should show no contracts and tell the user the period name is not a valid year.

The filter on the contract list is built from the evaluation period's name. The code parses "name-01-01" with CBDUtils.sdfDate to get a one-year range, collects the matching ids into a list, and adds qf.and("id","in",list). If parsing throws a ParseException, the catch only prints the stack trace, so the id condition is never added. The filter then falls back to the broader org and category conditions, and the user sees far too many contracts with no sign that anything went wrong.

I want the failure to give an empty result and a visible message. In the catch I add an "id in" condition with an empty ArrayList<Long>, which should match nothing, and I call showTipNotification on the view. The explanatory comment needs updating to say the list is empty on a parse error. A test should set a non-numeric period name and check that the list is empty and the tip appears. A valid year should still get its normal range.